After an interruption such as an incoming call, the game sometimes does not come back. When the MIDlet is paused and then restored, startApp deliberately skips restarting the game canvas, on the assumption that the canvas restarts itself through showNotify. That only holds on devices that run the portal. Elsewhere the game stays frozen after a restore. Every restore should resume play: skip the restart where the canvas really does come back by itself, and restart it everywhere else. The pause-menu tests should cover a real pause and resume of the MIDlet.

Today GloftMD3D.startApp calls Instance_Game.start() only when bWasSuspended is false. During a restore it relies on showNotify to bring the canvas back. The comment there states this as a general truth, but it only holds where the portal is present. On other devices nothing restarts the canvas, so the player is left on a dead screen after a call. The flag alone cannot tell these two cases apart. startApp needs to know whether the device runs the portal.

DeviceSupport is the natural place to answer that, since it already wraps the portal engine. I'll give it a small static query that returns IGP.IsAvailable(). Then startApp resumes unless we are restoring on a supported device. I prefer this to dropping the bWasSuspended check entirely, because that would double-start the canvas where showNotify already restarts it. I also prefer it to adding device checks inside the canvas, because startApp is where the decision is made. While I'm in DeviceSupport, I'll point its calls at IGP rather than Game. That covers init, setStatus, release, update and paint, plus the ready, pendingUrl and inputActive fields. That way the helper and the new query talk to the same class. I still need to confirm that IGP exposes each of those members with the same meaning.

One edge case worries me. IGP.IsAvailable() may depend on the engine having been initialised through initEngine or start. startApp can run on a restore before the portal was ever opened. I need to check that IsAvailable gives a stable answer in that state and doesn't report false on a supported device just because init hasn't happened yet. If it did, we would fall back to restarting the canvas, which is a double start but not a freeze. The first launch, where Instance_Game is null, is unaffected.

For tests, PauseMenuTest.interrupt currently only swaps the displayed screen, so it never exercises startApp. It should pause the MIDlet through MIDletBridge before showing the call form. Then it should put the canvas back, wait briefly, and call startApp. That pins down what matters: after a full pause and resume, the game keeps running and the pause menu behaves as before.